Notifications crash when the app's manifest meta-data bundle is null. This happens when no meta-data is declared. In that case the notification should just use the default small-icon color. Right now the app throws a NullPointerException and the notification never appears.

In WelraroNotificationManager there are two places that build a notification. Both read the small-icon color with bundle.getInt("welraro_notification_color", -1). The -1 default already covers an app that has meta-data but no such key; the comment says so. But when an app declares no meta-data at all, the bundle is probably null, and the call throws before the builder finishes. The -1 fallback is meant to keep the default color, so a missing bundle should get the same treatment.

A guard at each of the two read sites is the smallest fix: use bundle != null ? getInt(...) : -1. Everything after that stays the same, because colorRes == -1 already skips setColor. I could replace the null bundle with an empty Bundle where it is fetched. But I'd still need to check whether bundle is used elsewhere, so a local check is easier to reason about. A test should show a notification with a null bundle: no exception, and setColor is not called.